The chart view reads its XML attributes by hard-coded position numbers. Those numbers only match if the attributes stay declared in one exact order, and a comment admits it. If someone reorders or adds an entry in the chartView styleable, colours, sizes and the scroll setting quietly land in the wrong fields. I want attribute handling tied to the attribute names so the declaration order no longer matters.

While in there, the class also has vague or misleading names, an unused local and a needlessly qualified class name. These should be tidied so the draw and scroll logic is easier to follow. Behaviour should not change.

In the constructor, ColumnChart loops over typedArray.getIndex(i) and switches on the result with case labels 0 through 7. Each label maps to bgcolor, interval, isScroll, linecolor, xylinecolor, xylinewidth, xytextcolor and xytextsize. getIndex returns a position inside the chartView styleable array, so the mapping is correct only while the declaration order matches those numbers. The comment above the switch says exactly that. Nothing catches a mismatch. A boolean read as a colour just yields a wrong value, and a colour read as a dimension throws. I want the view to stop depending on that order.

The generated constants are R.styleable.chartView_bgcolor, chartView_interval and the rest. Each one is the index of that attribute in the chartView array, which is the same kind of value getIndex returns. Switching on them keeps the existing loop, the per-attribute defaults and the TypedValue conversions exactly as they are. Only the labels change, and the comment about ordering can go. I prefer this to an if/else chain, because the switch is already there and the constants give the same result. I also prefer it to rewriting the block as direct getColor/getDimension calls with defaults, which is how CustomView is being handled. Here the loop visits only the attributes actually set, and keeping it avoids reworking every default. One caveat: case labels have to be compile-time constants. That holds for R fields in an application module, and this package looks like an app. If the view ever moves into a library module, where R fields are not final, this would need to become if/else.

The other changes are naming. flag counts onDraw calls since the last setValue. setValue resets it to 0, so the next onDraw raises it to 1, and moveViewToX scrolls to the end only when it equals 1. I am renaming it to drawCount in the field, onDraw, setValue, the comment there and moveViewToX, including the log strings that print it. NewChartView gets the same rename, so the two charts read alike. In the fling animator's update listener, currentValue is really the change since the previous frame, not a current value, so step describes it better. In clickAction, X and Y are the label block's coordinates, so labelX and labelY. marginStart in clickAction is computed and never used, so it goes. velocityTracker is created via android.view.VelocityTracker.obtain(), while the field is typed with the short name. So the import is probably already there, and I need to confirm it before dropping the qualifier.

Behaviour should be identical. The click hit-test keeps the same bounds with renamed variables. The fling still subtracts the step when velocity is below zero and xInit is above minXInit, and still adds it when velocity is above zero and xInit is below maxXInit. It still clamps at each bound. The drawCount == 1 check in moveViewToX is unchanged. I have to make sure every use of flag in this class is renamed, or it won't compile. That includes the log lines, which currently concatenate the variable.

I also want to check the other views that declare attributes the same way. NewChartView may have its own raw-index switch. CustomView reads its attributes with 0–3 and is moving to named constants as well. Whatever order the attrs file uses, the named constants follow it.

A useful test inflates ColumnChart from XML with every chartView attribute set to a distinct value and checks each field. It should then reorder the styleable declaration and confirm the values still land in the right fields. For the draw counter, a test should call setValue and then draw twice. It should check that the scroll-to-end in moveViewToX happens only on the first draw, and that it happens again after the next setValue.